App events currently go through the support library's LocalBroadcastManager. The app needs an event bus of its own that delivers each posted event on the main thread to every receiver registered for its action. BaseActivity and tests should subscribe and unsubscribe through the bus itself instead of reaching into a wrapped manager.

Right now BaseActivity registers its receiver in onCreate, once registerReceiverActions has filled the IntentFilter. It does this with getBroadcaster().getManager().registerReceiver, and onDestroy unregisters the same way. That leans on EventBus exposing its LocalBroadcastManager. I'm replacing that manager inside EventBus with a map from receiver to filter, with posts handed to the main looper through a Handler. Once I do, getManager has nothing to return, so callers have to use register and unregister on the bus directly.

BaseActivity keeps the same lifecycle pairing, only with the new calls. Other places that call getManager() probably need the same switch, and I'll search for them. The new tests subscribe through register, so they need it to be public. Tests should check that a post reaches only receivers whose filter matches, that it arrives after the main looper runs, and that nothing arrives after unregister.